In DataHeader, the two constructors that take a column data type call that parameter ColumnDataType. This is the same name as its type, which makes the constructors confusing to read. Give the parameter a clear lowercase name so the code reads plainly. Behaviour must not change.

Two DataHeader constructors take a parameter literally named ColumnDataType, of type ColumnDataType. The three-argument one passes it on with both language texts set to the same group and column. The five-argument one delegates to the four-string constructor and then assigns it to this.dataType. The code compiles, but a parameter that shadows its own type name is easy to misread. It also breaks normal Java naming. Naming it dataType matches the field it fills, and the assignment reads naturally as this.dataType = dataType.

Only the parameter names change. Callers pass values by position, so no call site needs touching, and serialization is not affected because no fields change. This matches similar naming cleanups in other classes, such as a search string and a units file. A test only needs to confirm that both constructors still store the given data type and the expected German and English texts.